The home screen's Schedule tab opens the generic channel programme page with empty category arguments, so it falls back to defaults and does not show the real broadcast schedule. The tab should list each programme section with its dated timetables: the time and title of every entry, with a live marker where one applies. Tapping a section's title should open that section's channel page.

Right now HomeActivity creates a ChannelProgramFragment for the Schedule tab with an empty Bundle, which leaves it on its defaults. The service already has a get_program_and_schedule endpoint, reachable through apiService.getTVChannelProgramList. Its answer parses into TopPostsResponse, whose sections carry schedules and timetable entries. PostRepository has nothing that asks for this data on behalf of a screen. I'll add getProgramSchedule(), which builds the token from tokenHelper.currentUser and returns a LiveData that gets set only when the response is successful with a non-null body. A failure just logs a warning under "PostRepository" and leaves the LiveData empty. I'm not reusing TopPostsCallback, because it feeds topPostsLive with summary and section bookkeeping that this screen doesn't need, so a small anonymous callback is enough.

The new Schedule fragment observes that LiveData and hands the result to an adapter. The adapter flattens sections, schedules and timetable entries into rows, skipping null schedules or timetables. HomeActivity's field type, its restore-by-tag cast and its creation code all switch to the new fragment. The test should pin down three things: entries appear with their times shown in UTC, the live marker appears on the right entries, and tapping a section title opens its channel page.